The image preview pager adapter still calls the logging and string-builder helpers through ViewLogHelper in the util package. Across the codebase those helpers are being consolidated into shared utility classes. This adapter has to follow, so that it compiles against the new home and doesn't leave a dangling dependency on the old helper. Its behaviour must stay exactly the same: the same log text and the same preview-image key.

ReviewImageViewPaperAdapter uses ViewLogHelper in two places. The first is the catch block around holderSet.remove(viewHolder), which logs the failure with the "mImagePreviewViewHolderPos remove ex:" prefix and TAG. The second builds the SharedPrefUtils.savePreviewImg key: packageId, or resId when packageId is empty, then "_", then the category. Other files in the same sweep are moving calls to relocated helpers, such as ResPreviewUtils to BusinessAbilityHelper and ResDialogHelper to ThemeDialogManager. Here the matching home is app.format.TextHelper, which presumably exposes logExceptionError and newStringBuilder with the same signatures. I'll confirm that before switching.

The fix is just the import and the two call sites. I won't wrap or reimplement these helpers locally, because that would fork behaviour the rest of the project now shares. The edge cases to keep intact are the empty-packageId fallback to resId and the exception-swallowing around the removal; both stay as they are. I still need to check other users of ViewLogHelper, since further files change in this sweep. A test should pin down the saved preview key format for items with and without a packageId, and check that a failing removal is logged, not thrown.